The photo translate screen and the photo detail screen each build their own copy of the block-style overlay, with its dismiss callback, tap-to-translate handling and alternative-picker dialog. The copies can drift apart, and the detail screen's copy already carries comments the translate screen lacks. Both screens should share one overlay behaviour so that later fixes apply to both.

In PhotoTranslateActivity, after clearing textLayout, the code builds a BlockOverlayView from photoBitmap and selectedPhrases. Its Dismissable sets translationShown to true and makes textLayout visible. Its SelectionListener either opens showTranslationDialog or hides textLayout, and on showSelection opens DialogHelper's language dialog, writes the chosen index into the TextSelection and invalidates the view. DetailPhotoActivity holds a near-identical block. Both extend PhotoDetailBaseActivity, so I'll move the construction into a protected factory on the base, newBlockOverlayView(photoBitmap, selectedPhrases), and have it return the view.

Returning the view rather than adding it to textLayout matters because DetailPhotoActivity sets LinearLayout params on the view before adding it, while the translate screen adds it directly. The factory probably relies on translationShown, textLayout and showTranslationDialog being reachable from the base, which is worth checking. The dialog context becomes PhotoDetailBaseActivity.this, which is still the concrete activity. The base also needs the imports for the listener, Dismissable, PhraseSpan, TextSelection and List. A test should cover both screens: tapping a phrase opens the translation dialog, the hide-then-dismiss cycle toggles textLayout visibility and translationShown, and picking an alternative redraws the overlay with the chosen text.